The command helper names are misleading. Its two methods are called sendCommand and resetAndSend, but one puts a command entry at a menu position and the other takes an entry off the menu. Callers in StateFlags and elsewhere read as if they send messages. The names should say what the calls actually do, so the menu toggling logic can be followed easily.

In StateFlags, the mode handling and the active/inactive branch swap commands 395 and 396. They call resetAndSend(key), which asks ScreenManager to remove the item and then selects an index, and sendCommand(key, 7), which calls ScreenManager.showMessage with a position. The names suggest network traffic or a reset, not menu edits. The second parameter is called menuMode, but it is really a slot position. I'll rename the pair to addCommand(key, position) and removeCommand(key). I'm renaming rather than wrapping the old names, because keeping both sets would leave two vocabularies for the same operation.

Behaviour stays the same. Each call site keeps its key, its position 7, its order (in the mode >= 8 branch, 396 is removed before 395), and the !isControlsEnabled guard. Every caller has to move to the new names at the same time: BoardView's beginDrag and endDrag, and ScreenFlow's handlers for 26, 27 and 30. The renderer's getCache accessor becomes getCommands. I'm also renaming the static helpers in MenuCommands after the screens they fill. No logic changes, so the build compiling and the existing menu behaviour staying as it is are the checks that matter.